The property-change listener in WaterCleanerActivity switches on hard-coded numeric ids (20, 28, 38) for instant flow and connection state. These break silently whenever the generated data-binding property ids shift, and they make the code unreadable. The switch should refer to the named properties.

Today the switch in WaterCleanerActivity's property-changed callback matches raw integers. The comments say 20 is the instant flow and 28 and 38 are the connection state. 20 refreshes the UI, and 28 and 38 drive the offline background and toast. These numbers are positions in the generated BR class. Any new bindable property elsewhere can renumber them, and this listener would then quietly react to the wrong fields or to none at all. The fix is to import com.pelralia.jinyu.BR and use BR.instantFlow, BR.localConnect and BR.online.

BR fields are compile-time constants, so they remain legal case labels. Defining local constants would only move the same fragile numbers somewhere else. The same literals 28 and 38 appear in MonitorSetActivity, SmartActivity, DeviceSetting, AirCleanerActivity and WashMachineActivity, so they change together. Behaviour should stay the same as long as the current ids match the names. A test should fire instantFlow and online property changes on a device and check that the UI refresh and the offline handling run.